The session store's futures open-order list sits under the vague name `quotes`. Its shared state is reachable only through the protected companion, so same-module collaborators such as the futures order collector cannot use it directly. Give the list a clear name and let the module reach it.

SessionStore keeps its shared state in a protected companion object, StoreAccessor. That state covers the current symbol, the order book cache, trades, settings, positions, and a list of FuturesOpenOrder called `quotes`. The symbol-reset path clears positions and quotes and resets settings. Collectors such as FuturesOrderCollector are not subclasses, so they go through a `SessionStore.accessor.getQuotes()` style route. I want them to read the list directly, so the companion becomes internal instead of protected. That keeps it inside the module and does not make it public. I rename `quotes` to `futuresOpenOrders` so the name matches what it holds. I keep the companion's name, StoreAccessor.

The reset must clear the renamed list. Every other user of `quotes` needs a look and an update, including the collector. It already synchronizes on the list before mutating it, and that should stay. A test should check that changing the symbol empties futuresOpenOrders and positions. It should also check that a canceled futures order update removes the matching entry from the store.